The account report list adapter looks up its row layout and its ten text views by raw integer resource IDs typed into the code. These numbers say nothing about what they refer to. They also break as soon as the resource table is regenerated and the values shift, so rows inflate the wrong layout or find null views. The adapter should resolve its layout and views through the app's generated resource references, matching the other list adapters being updated the same way. That way the lookups survive resource changes and can be checked by the compiler.

Today `onCreateViewHolder` inflates the item layout with the literal 2131492900. The `ReportViewHolder` constructor fills `nameView`, `categoryView`, `totalView`, `freeView`, `payView`, `needPayView`, `beginBillView`, `otherFeeView`, `sumCancelView` and `otherBackView` by calling `findViewById` with literals such as 2131296538 and 2131297181. Those values are only valid for one particular build of the R class. Any change that adds or removes a resource can renumber them. The compiler cannot catch the resulting mismatch; it only shows up at runtime as a wrong layout or a null view.

The fix is to import `com.jalmeria.shoes2.R` and use `R.layout` and `R.id` fields instead. Each literal maps to its hex form, for example 2131492900 becomes 0x7f0c0024 and 2131296538 becomes 0x7f09011a. I use fields named after those hex values (`R.layout.layout_7f0c0024`, `R.id.id_7f09011a` and so on) rather than guessing descriptive names. That keeps the mapping one-to-one and easy to verify, and the companion adapters follow the same convention, with readable names like `tv_search_type` only where they already exist. I have to check that every one of these entries is actually declared in the resources. The layout must also contain all ten IDs, or the holder will get nulls. The listener wiring and binding logic stay as they are.

A test should inflate a holder from this adapter, either instrumented or with Robolectric. It should assert that every view field is non-null and that `onBindViewHolder` fills the name, total and fee fields from an `AccountReportBean` without throwing. Whether a listener set before holder creation still fires on click is a separate behavior and worth a quick check too.